In the tractor series filter dialog, scrolling the list corrupts the selection. When a row is recycled, its checkbox can show the previous row's state, and binding a row fires check or uncheck callbacks for a series the user never touched. The selection the caller builds then no longer matches what is on screen. Series that were already selected when the dialog opens still have to reach the listener, including ones never scrolled into view. The HP checkbox list has the same problem and needs the same fix.

Today onBindViewHolder reads isChecked from the ProductSeriesModel and calls setChecked on cbCustom. The OnCheckedChangeListener is attached once in the CheckBoxViewHolder constructor and stays attached. So whenever a recycled view's current state differs from the model, binding fires OnCheckSeries or OnUnCheckedSeries for the newly bound series. Nothing in the adapter writes the user's toggle back to the model either. After the user checks a row and scrolls it away, the next bind restores the old model value. That is why state goes stale and spurious callbacks pile up.

I'll give each holder an isBinding flag. I set it around the setChecked calls in onBindViewHolder, and the listener returns early while it is set. Outside binding, the listener first writes isChecked into the model at getAdapterPosition, then reports as before, so later binds reflect what the user did. The code also suggests another approach: clear the listener with a null listener before setChecked and reattach it afterwards. That would mean building the listener outside the holder constructor or keeping a reference to it. The flag keeps the single listener exactly where it is and is less intrusive.

One consequence is easy to miss. Pre-selected series used to reach the listener only by accident: the first bind of a checked model onto an unchecked view fired OnCheckSeries. With binding silenced, that path is gone. So the constructor will walk productSeriesModels and call OnCheckSeries with a ProductSeriesInputModel carrying the series id for each checked one. This also covers rows that are never bound, which the old behaviour missed. CheckBoxAdapter gets the identical treatment for ProductHPModel, using OnChecHP in its constructor. The listener still reads getAdapterPosition at event time, and that is worth a look separately.

A test should cover four things. Scrolling through a long list must produce no check or uncheck callbacks. A row toggled by the user must keep its state after it is scrolled off and back. Each pre-checked item must be reported exactly once when the adapter is created, even if it is off screen. Unchecking a pre-checked item must produce a single uncheck callback.